Startup has two problems. If the check that runs just before launch preparation has already raised an error message, initialization still goes on to prepare the launch and request app config, when it should stop there. Separately, a launch-picture entry with a missing or malformed duration value crashes startup.

In the presenter's startup path, `chechApkHash()` runs and then `initModel.prepareLaunch()` and `requestAppConfig()` are called unconditionally. When that check has set `errerToast`, the flow still prepares the launch and starts the config request and polling, which conflicts with the error the user is being shown. The simplest fix is to return right after the check when `errerToast` is non-null, so nothing further starts. I don't change the check itself.

In the launch-picture lookup, `Double.parseDouble(bean.during)` throws when the server sends an empty, non-numeric or null duration, and that exception escapes and breaks startup. I wrap only that parse and catch broadly, since a null value throws a different exception than bad text. `during` then keeps its earlier value, which the existing comment suggests is 0 in the normal case. The rest still runs: `isFull` and the image URL are still read. Tests should cover a bean whose duration is "abc" and one whose duration is null; both should still return the picture with the fallback duration. A third test should confirm that when `errerToast` is set, neither `prepareLaunch` nor `requestAppConfig` is called.